The kitchen display foreground service builds its notification through classes and one-letter methods with unclear names, such as i_2.d_2 with .j, .q and .g, and a color helper a_2.c. This makes the code hard to read and maintain. The notification should be written with the standard AndroidX notification builder and color lookup, so each call says plainly what it sets. The notification's content and behavior stay the same.

Right now KDSHttpServerService calls startForeground with id 1. It passes a notification built through i_2.d_2 on the "W&OPOSKDS" channel, chained through j, q, g, h, k, o, u and p, then b, with the color taken from a_2.c. Nothing in the names says what any call sets. The sibling services, CoursePrintService and BackupService, are moving to NotificationCompat.Builder and ContextCompat.getColor. Their chains map the same letters: j to setContentTitle, q to setSmallIcon, g to setColor, h to setContentIntent, u to setVibrate, p to setShowWhen, b to build. So the same mapping should hold here. This service also uses k and o, which I read as setDefaults(4) and setPriority(1), keeping the same literal values.

I swap the two imports and rewrite the chain in the same order, with the same arguments, the same channel id and the same foreground id of 1. The rest of onStartCommand stays as it is, including the KdsManager lookup and setKdsServerRunning. This is a naming change, not a behavior change, so I keep the raw 4 and 1 and don't switch to named constants. A test should check that starting the service posts a foreground notification with id 1 on channel "W&OPOSKDS", with the kitchen display title, the notification icon and the standalone color.